MapaActivity does not build. Its map setup, ad banner listener and marker-tap dialog call short methods such as d(), g(), P1(), e2(), d2(), j(), w(), s(), m() and y(). Their meaning is unclear, and they are not the public Google Maps, AdMob or AlertDialog methods the app depends on. The screen should clear the map, move the camera, draw the coloured trip polyline with titled markers, react when the banner loads, and show the marker dialog. All of this should use the libraries' documented calls, so the file compiles and is readable again, with behaviour kept as it is.

Right now the getMapAsync callback in MapaActivity calls googleMap.d() before it builds the drawables, googleMap.g(panAndZoom) to position the camera, and polyOptions.P1(...) to set the route colour. It builds each marker with MarkerOptions().position(...).e2(p[5]).d2(...). The AdListener override is named j(). In onMarkerClick, the dialog is built through builder.w, j, d, s, m and y, and the marker is read back through d() and c(). None of these names is part of the documented GoogleMap, PolylineOptions, MarkerOptions, AdListener, Marker or AlertDialog.Builder API. So the compiler cannot resolve them, and the override of j() fails because it overrides nothing.

The cause is only the naming. The logic around these calls looks sound, so I want to map each call to the documented method by what it clearly does and leave everything else alone. From the context, the call before adding markers is clear(), the call taking a CameraUpdate is moveCamera, the call taking a parsed colour is color, and the two marker strings are title (p[5]) and snippet (the semicolon-joined p[6], p[0], p[1], p[2]). The listener hook that paints the ad container black is onAdLoaded. On Marker, d() and c() become the Kotlin title and snippet properties. The dialog calls become setTitle, setMessage, setCancelable(false) and show(). The two button calls take String labels here, while other screens pass resource ids under different short names, so these are probably the CharSequence overloads. I keep Cancel on setPositiveButton and go-to-verse on setNegativeButton so the buttons stay where they are.

I could instead rebuild the dialog from tripPoints[i], which is already split into t right there, and skip the snippet round trip. I won't. That changes what the dialog shows, and this fix is meant to change only names. The snippet carries token 0 into the message and tokens 1 to 3 into the go-to-verse handler, as the existing comment says. Storing it with snippet and reading it back with snippet keeps that contract. The title round trip works the same way.

Edge cases to keep in mind: with no trip points, the loop adds no markers and an empty polyline is still added, and clear() still runs first so old markers do not pile up. The marker title and snippet are nullable on read, so the safe-call chain on selectedTokens stays. setCancelable(false) keeps the user from dismissing the dialog without picking a button.

This same problem shows up in other screens, with AdSize, AdRequest.Builder, RecyclerView, the action bar, rewarded-ad callbacks, FirebaseAuth and stray imports such as l9.i_2. Those screens need the same treatment so the whole module builds. I should also search the rest of the project for similar calls.

For a test, an instrumentation run should open the map for a saved index and check several things. The camera should be at the configured zoom, and the polyline colour should be #ff57ce73. Tapping a marker should open a non-cancelable dialog whose title is p[5] and whose message is p[6]. The go-to-verse button should receive tokens 1 to 3. A second check should confirm the ad container turns black once a banner loads.